The adapter tests contain two nearly identical cases, one for ParticipateListAdapter and one for SimpleOfferAdapter. Both build the same two offer items, render both rows and read the same row positions. Each checks a slightly different subset of the fields, so neither adapter is checked on everything the other is, and any change to the shared row layout has to be made twice. I want one test that drives both adapters through the same set of row checks. Only the button labels should differ per adapter, chosen by whether the item's flag is "1".

Right now participateListAdapterLabelsTheButtonByTheParticipatedFlag and simpleOfferAdapterLabelsTheActionByTheItemType each build the same Quiz/Survey pair and call getView twice, reusing the first row as convertView. The first test checks title, description, points and the label on row 0, but only points and label on row 1. The second checks title, points and label on row 0, and title, label and a LayerDrawable background on row 1. The duplication is the problem. The uneven coverage is a side effect of it: the Survey title is never checked for ParticipateListAdapter, and the description is never checked for SimpleOfferAdapter.

Both adapters fill the same text positions 2 through 5, so I want one items list and a helper, assertRows. It takes a BaseAdapter plus the label expected for the flagged item and the label expected for the other one. The test method then becomes two calls: participated/notParticipated for ParticipateListAdapter, and checkLabel/completedLabel for SimpleOfferAdapter. I prefer this to a parameterized runner because the only difference between the cases is two strings, and a plain helper keeps it readable. Passing the labels in, rather than branching on the adapter's type inside the helper, keeps the helper unaware of which adapter it is testing. A short comment should say that the two adapters share the row.

The helper should check the union of the fields on each row. On row 0 that is the title, the description, "+ 100" and the flagged label. On row 1 it is "Survey", "+ 50" and the other label. Row 1 still goes through the reused convertView path. The LayerDrawable background check was specific to SimpleOfferAdapter and does not fit a shared helper, so it drops out here. I still need to look at whether that background is covered anywhere else. The helper needs the List type, so I have to check that java.util.List is imported. The assertTrue and LayerDrawable imports may become unused and should be cleaned up if nothing else in the file uses them.